The electrical settings screen no longer builds against the rest of the app. The view model, event type, toast model and dropdown component it relies on have all moved to new names and parameter shapes elsewhere, so the screen still points at old ones. I want it wired to the current electrical configuration view model and the current UI kit, with the same behaviour: phase, frequency and voltage dropdowns, a Save button, a retry button on load failure, and an error toast when saving fails. Until then the feature cannot ship.

Right now the public ElectricalSettingsScreen composable takes an ElectricalSettingsViewModel by default and passes viewModel::onViewAction down to the private overload. The private screen, ElectricalSettingsContent and the Save and TryAgain buttons all emit ZenroRexViewAction values: Confirm, Back, PhaseSelected, FrequencySelected and VoltageSelected. The save-failure toast is built with a tag of "tstError", and the Dropdown helper builds its model with mandatory = true and hands DropdownMolecule a selected argument.

The view model this screen should talk to is ElectricalConfigurationViewModel. It takes InstallationOptionEvent through handleAction, and its cases are now OnPhaseSelected, OnFrequencySelected and OnVoltageSelected, plus Confirm and Back. So I change the default parameter type, bind onViewAction to viewModel::handleAction, and retype every lambda from ZenroRexViewAction to InstallationOptionEvent with the On-prefixed case names. The class is declared internal, and a public function cannot expose an internal type in its signature, so the outer ElectricalSettingsScreen has to become internal as well. I need to check the callers, probably a navigation graph in the same module, to be sure none of them sit outside it.

I could keep a thin adapter that turns the old action type into the new event and leave the composable public. That would leave two parallel vocabularies for the same five intents, for no benefit. The sibling screens around the feature template are moving to the renamed types directly, so a straight rename is the consistent choice.

The UI kit changes are mechanical but easy to get wrong. The dropdown model's flag is now isMandatory, and DropdownMolecule's parameter is now selectedItem. The ToastModel no longer takes a tag, so I drop "tstError" and keep message, duration and type as they are. The index-based mapping in onItemSelected stays, because it depends only on model.items being built from items in the same order, and that does not change. I keep the testTags btnSave, ddnPhase, ddnFrequency and ddnVoltage unchanged so existing lookups keep working.

There is one thing I am not touching here but want to look at separately. In handleAction, Confirm calls retry() and Back calls onSaveClicked(). The screen sends Confirm from the Save button and Back from TryAgain, and the comment on TryAgain says so. I keep the screen's side exactly as it is. Whether that pairing in the view model is intended is unclear to me, and it needs a look before anyone depends on it.

For tests, a Compose UI test with a fake action sink should pin down a few things. Tapping btnSave emits InstallationOptionEvent.Confirm. The retry button appears only in the Error state without data and emits Back. Picking an item in each dropdown emits the matching On-event carrying the chosen item, not a neighbour, which guards the index mapping. Any test that found the error toast by the old tag has to find it by the electrical_settings_save_error text instead. The view model's own tests should cover that OnPhaseSelected asks getZenroRexOptions for the new phase and updates the phase only on success.